The zoom-only map wrapper, which disables built-in map gestures and allows only pinch and double-tap zoom, refers to the Google Maps classes and methods by short, unclear names. These include a fragment base called `i`, a map type `c`, a marker type `d`, and calls like `map.e().i(false)` or `map.a().b`. Nobody can tell which UI setting is being turned off or which camera value is read without looking it up. The wrapper should use the Maps SDK's readable names and behave exactly as it does now. The same cleanup is happening in other map screens.

Today the class extends `i` and keeps a `c` as its map. In `setupMap` it makes a string of calls: `map.a(20.0F)`, `map.e().i(false)` and six more `map.e()` toggles, then `map.b(false)`, `map.a(false)`, and finally `map.a(...)` with a lambda that consumes marker clicks through `consumeMarkerClick(d marker)`. The double-tap listener reads `map.a().b` as the zoom level and `map.a().a` as the fallback location, then calls `map.b(...)` with a `com.google.android.gms.maps.b.a(...)` update. The pinch path uses `map.f().a(center)` to get a screen point and passes `b.a(delta, offset)` or `b.b(delta)` into `map.a(update, 50, null)`. None of this says what it does. The surrounding comments are the only guide.

The fix is to rename against the SDK types: `SupportMapFragment`, `GoogleMap` and `Marker`. I have to work out each overloaded `a`/`b` from its argument types and its call site, not its letter. A float argument on the map is the max zoom preference. A lambda taking a marker and returning a boolean is the marker click listener. The two boolean setters on the map itself are buildings and indoor. `e()` returns the UI settings. On those, the letters map to toolbar, compass, zoom controls, scroll gestures, indoor level picker, rotate gestures and tilt gestures. `a()` is the camera position, whose `b` is zoom and `a` is target. `f()` is the projection, and `a(LatLng)` on it gives a screen location. The camera factory `b.a(LatLng, float)` is a lat/lng-zoom update. `b.a(float, Point)` and `b.b(float)` are the two zoom-by forms. `map.b(update)` and `map.a(update, 50, null)` are both animated camera moves. The other map screens, like the business-area fragment and the snapshotter, use the same mapping, so I keep them consistent.

I am not touching the style call `map.a(...MapStyleOptions.a(...))` or the `a(googleMap -> setupMap(googleMap))` async call beyond the class name. Their readable equivalents need a separate look. Renaming only what I can match confidently is better than guessing at those. I also leave the logic alone: no restructuring of the gesture detectors, and no changes to thresholds or the 50 ms animation duration.

The risk is a wrong mapping, because most of these are one-letter overloads. Swapping compass and zoom controls, or rotate and tilt, would quietly change what the user can do. Confusing `zoomBy` with a focus point against `zoomBy` without one would shift where pinch zoom anchors when `center` is set. Confusing `animateCamera` with a move call would drop the animation. Scroll gestures matter most here, because disabling them is the whole point of the class. The business-area fragment deliberately leaves scroll enabled, and I must not copy its set of toggles over this one.

The double-tap behaviour should stay the same. The tap is ignored when `map` is null. The zoom goes up by one and is capped with `Math.min(zoomLevel + 1, 20)`, so 19.5 becomes 20. At 20 nothing moves but the tap is still consumed. The target is `center` when set, and otherwise the current camera target.

A test should check the UI settings after setup: toolbar, compass, zoom controls, scroll, indoor picker, rotate, tilt, buildings and indoor all off, with max zoom 20. It should check that a marker click returns true. It should check a double tap from 19.5 and from 20, and that a pinch with `center` set anchors on the projected screen point of `center`. These pin the renames to unchanged behaviour.